In the Moonveil animation event callbacks, the local flag read from MOONVEIL_SHEATH is named `isTrue`, which says nothing about what it holds. Anyone reading the sheath and cut-off logic has to look back at the data key to understand the condition. The variable should be renamed for clarity, with no change in behaviour.

Two animation event callbacks each fetch the slot's SkillDataManager, read MOONVEIL_SHEATH into a boolean called `isTrue`, and only when it is true write further sheath data with setDataSync. One of them writes MOONVEIL_SHEATH_REAL. The surrounding comments already explain how the flags relate: CUT_OFF is set at 0.35 and SHEATH_REAL only at 0.70, and both are written only while MOONVEIL_SHEATH is true. Next to that, a condition reading "if (isTrue)" tells the reader nothing. The fix is a plain rename to `sheathed` in both callbacks, so the condition reads as the state it checks.

I am not changing the read, the condition or the setDataSync calls. The gap the comments describe, where the animation can end between the 0.35 and 0.70 events, stays as it is. Any change to it would alter behaviour and is a separate question from naming. The variable is local to each lambda, so nothing else in the project refers to it. A test is not needed beyond confirming that the file still compiles and the sheath behaviour is unchanged in game.